Several GameState fields have names that do not say what they hold. `upgradeCount` actually counts the training points earned on level-up and spent on acupoints. The names should match their real meaning so game code and tests read correctly and are easier to maintain.

In this fight test, the level-up check reads `GameState.upgradeCount` before the kill and expects it to grow by one once the experience pool crosses `getUpgradeCost()`. Elsewhere that same byte is what a training action adds to in GameCanvas, and what the aptitude-point test spends on an acupoint. So it really holds unspent training points. The name "upgrade" suggests something different. Several other fields have the same problem: `unlocked` holds acupoint levels, `chapter` is the current title, and `weaponSlots` holds title states. I'm renaming them all in GameState together rather than adding comments, because the misleading names leak into every reader.

This file only needs `upgradeCount` switched to `trainingPoints` in the two places it appears. The assertions keep their meaning: one level gained, one point gained, hp back to full. Every other use across the project, including GameCanvas and MenuJobsTest, has to follow, or the build breaks. The existing tests then pin down that behaviour is unchanged.